The stream-info callback no longer fits the fetch task and the activity it reports to. It still implements the old track-loader listener and receives an AudioTrack, but the activity now shows station details from Shoutcast metadata. Bring the callback in line so the station info dialog works again.

StreamLoadCallback currently implements TrackLoader.TrackLoadListener. It forwards onTrackLoaded(AudioTrack) to outer.showTrackInfo and keeps the page content in onTrackLoadError for the status codes -3 and -1. The activity's showTrackInfo now takes an AudioItem and a ShoutcastMetadata and is package-visible, so the callback can call it directly. A null metadata makes it post a toast instead of building the dialog. The listener interface the fetch code expects is HtmlFetchTask.TrackLoadListener, so the callback has to implement that one and match its method names.

I'm switching the implemented interface and changing onTrackLoaded to take ShoutcastMetadata. I'm also renaming the error hook to onFetchError, keeping the same parameters and the same switch. Only -3 and -1 write lastBadHtml, and other codes leave the earlier value alone, so that behaviour has to stay. A test should check that a null result reaches showTrackInfo, and that the error codes update lastBadHtml only for -3 and -1. I still need to check that HtmlFetchTask declares exactly these two methods.